The air-conditioner control screen still pulls a command's display label through the old single-name accessor when it folds several commands of the same kind (power, mode, wind power, wind sweep, wind direction) into one button. The command model now exposes its labels through getNames, and sibling control screens are moving to it. This screen should do the same, so that a merged button's label list comes from the same source as everywhere else. The labels then stay in step with the ids the button holds, and the picker shows the right choices.

In this fragment, two code paths walk the command entities and group them by kind into CommandSet-style holders: power, mode, windPow, windSweapt and windDirection. The second path covers only power, mode, windPow and windDirection. The first entity of a kind becomes the holder and is usually attached to its view as a tag. Each later entity is merged in with addName plus addId(entity.getValue()). For power, mode, windPow and windSweapt, the merge is skipped when toEmergency() already contains that value. For windDirection, values are appended with no duplicate check, as the existing comment says. Every merge currently feeds addName from entity.getName().

The other control fragments (types 5, 8, 13, 20 and 21) are switching the same merge step from getName to getNames. Some are also moving their picker check to getCtrlMode. So the model's name accessor is probably being consolidated into getNames, and getName either goes away or no longer carries what the merged label list expects. If this fragment stays on getName, it is probably either broken at compile time or filling the holder's names from a different source than its peers. That matters because the picker relies on names and ids lining up one-to-one.

The fix I want is the narrow one: swap the accessor at every addName call in both grouping paths and leave the rest alone. The duplicate checks, the lack of a check for windDirection, and the view enabling and tagging stay as they are. Wrapping getNames back into a single string, or adding a local helper, would only hide the model change. Call-site parity with the other fragments keeps later edits uniform. I still need to check what getNames returns and which addName overload it picks. If it can return several labels for one value, the names list could grow faster than the ids list, and I should confirm how the picker indexes them.

Other fragments calling addName(getName()) and the model class itself are being handled elsewhere, but I'll search the project for any call site still left on getName. A test should build a handful of entities of one kind, including a repeated value, and pin down two things. For power, mode, windPow and windSweapt, the merged holder's names and ids stay aligned and the repeat is skipped. For windDirection, both lists grow on every entity.